updateBoxNo in RteSaveIntoAdminBox returns only the result of the last found box's update, so an earlier failed update is hidden if a later one succeeds. The method should return false whenever any found box fails to update, so callers can detect partial failures.

Right now updateBoxNo opens box@warehouse and walks selectVec. For each box it finds, it sets adminNo and assigns the result of boxf.update() straight to update. Each assignment overwrites the one before, so a failure on the second of three boxes disappears if the third succeeds. The comment even admits this. Boxes that are not found are only printed and do not affect the result, and an empty vector returns true. I am keeping both of those behaviours.

The fix is to fold each result into the running flag with a logical AND, with the update call on the left. Written the other way round, update && boxf.update(), short-circuiting would skip every update after the first failure, and I still want every box attempted. I also need to correct the comment. A test should use several boxes where one early update fails and a later one succeeds, and check that the method returns false and that the later box was still updated.